The search tab category model names its selection flag `isSelected`, a Java-getter style name. Across the app, the Kotlin code is moving to idiomatic naming and property access. The category tab adapter still reads the old flag and still calls a setter method on the item view. It needs to follow the renamed model so the project compiles and behaves the same.

Today the bind in `CategoriesAdapter` reads `tabCategory.isSelected` twice. The first read builds the label, using selectedCount when counts are shown and the tab is selected, and nbProducts otherwise. The second read is passed to `SearchCategoryItemView.setSelect`. `TabCategory` in `SearchViewModel` is renaming its constructor property to `selected`, so both reads here have to follow. `SearchResultsAdapter` and the `selectedTab` lookup in the view model are moving the same way.

For the item view, I'll assign the `select` property rather than call `setSelect`. That matches the property-style cleanup going on elsewhere, such as `items =` and `onNavigationItemSelectedListener =`. Whether `SearchCategoryItemView` actually exposes a settable `select` property still needs a check. The label logic, the "(count)" format, and the click listener that emits the current category on every bind stay exactly as they are. A test should confirm two things. A selected tab with counts on shows selectedCount and is marked selected. An unselected tab shows nbProducts.